When thumbnails come from the thumbnail zip, a picture whose thumbnail is missing from the zip, or whose zip cannot be opened at all, breaks the list. In the first case the entry lookup gives null and reading it fails. In the second case the renderer stops before its labels exist, so a later vote change on that picture fails. The zip is also never closed. Such a picture should still show in the list with its name and vote labels, just with no icon, and the archive should be released afterwards.

Right now, when useZip is set, ThumbPic opens the thumbnail zip. If that throws an IOException, it prints "Can't open thumb zip file" and returns from the constructor, so everything after it never runs. The code's own comment says this leaves the labels null, which makes voteChanged fail on that instance. If the zip opens but has no entry named tname, getEntry returns null and getInputStream is handed that null, which probably throws something other than the IOException being caught. Nothing ever closes the ZipFile either.

I want both failures to end in the same place: the picture gets no icon, but the constructor carries on and builds its labels. So I drop the early return and let a null zfile lead to a null entry. Inside the read block, a null entry throws a FileNotFoundException naming the thumbnail and the zip path. That way the existing IOException handler reports it, and I only widen its comment to cover a missing entry. This seems better than adding another early exit or more null checks further down: one handler, one message, and the flow stays linear. A finally block closes the ZipFile when it is non-null, which also closes the entry stream, and any close error is ignored. The IllegalStateException branch around getEntry stays as it is.

VDString and VBigPic do the same kind of zip read, so VDString gets the same treatment: a null entry is turned into FileNotFoundException and the archive is closed in finally, while VBigPic closes its archive in finally. Tests should load a form listing a picture that has no thumbnail and check the list count still includes it. They should also cast votes with the thumbnail zip deleted, so voting works on pictures with no icons, and check that images-1.zip does not stay open after selection.